On the order confirmation screen, tapping the coupon row does nothing, so users can't see which coupons they could apply. The row should open a list of the offered coupons. Picking one should show its name in the discount field and close the list.

Right now OrderConfirmPresenter fills in the confirm view once order data arrives. It works out useCoupon by comparing the coin balance with the amount, and it attaches OrderConfirmPayClickListener to submitButton. Nothing handles clicks on couponLayout, so the coupons that confirmOrderV3 returns are never shown to the user. I'll add a click listener on couponLayout that gets the view and data.getCoupons(). It will show a popup with a ListView, and picking an item will fill discountView and dismiss the popup. I prefer a separate listener class over inline logic because it matches how the pay button is already wired.

One edge case is a null or empty coupon list. In that case I leave the row unclickable, since an empty popup is pointless. The view probably needs a couponPopup field. The test should pin down several things. The popup should be showing after the row is clicked. Picking item 0 should put "New user 10 off" in discountView. The popup should be closed afterwards.